Some request helpers in ApiService wrap their URL strings in an extra, pointless pair of parentheses, and a bitmap loader keeps a throwaway local variable. This noise makes the networking code harder to scan. The helpers should read cleanly, with their behaviour left exactly as it is.

In ApiService, userLogin and logout call RxHttp.postEncryptJson with the path wrapped in double parentheses, as in (("api/user/loginByMobile")) and (("api/user/logout")). The inner parentheses only group a string literal, so they change nothing. The sibling helpers nearby already pass the path directly, so these two just look inconsistent. I'll drop the inner pair and keep the same paths, addAll(params), and ResponseParser via typeOf<T>().javaType. Likewise, in NetRequestHelp.loadBitmap the getBitmapRequest local is assigned once and used at once. I'll chain RxHttp.get(imageUrl).toFlow<Bitmap>() directly.

This is purely a tidy-up with no edge cases, because the compiled calls are the same. A useful check is a request test for userLogin and logout that confirms the endpoint path and encrypted JSON body don't change. Other files are changing too, so any similar leftovers there are probably worth a quick look.